If the rating-check screen is paused while its request to the server is still out, the late reply can still act. A failure posts a retry. So after a quick pause and resume, the screen can end up with two polling loops hitting the server side by side, and a reply can act while the screen is in the background. After any pause and resume, each screen should run exactly one poll, and nothing should happen while it is paused.

Today `onPause` sets `isAppPaused` and removes any queued `runnableCheckAllRatingSubmitted`. It does nothing about a `getLearnerRating` call that is already enqueued. When that call later fails, `onFailure` posts the runnable again after 1000 ms. The runnable checks the paused flag, which covers a pause that lasts. It does not cover a pause followed by a resume. Once resumed, the flag is false again, and the stale reply's post starts a second request next to the one that resuming probably starts, so two loops run. The flag also cannot stop `onResponse` from acting while the screen is paused. Checking `isAppPaused` in more places would not help, because after a resume the old reply looks current.

So I'll keep the enqueued call in a field, `ratingCall`, and cancel it in `onPause` next to `removeCallbacks`. A canceled Retrofit call should report through `onFailure`, so that path must not schedule a retry when `call?.isCanceled` is true. Resuming already begins polling again. The field is null before the first request, so I'll use a safe call. Canceling a call that has already finished should be harmless. `MyRatingActivity` and `WaitingActivity` use the same polling pattern and need the same treatment, and the doc comments in all three should say what now stops the stale reply.

A test should hold back the server's replies while each screen is set up, paused and resumed with its first request still out. It should then assert that each screen's runnable has been polled exactly once.